The download API types (config, data and listener) now live in a different package, but this downloader class still imports them from the old `ttgame` api package. Until it points at the new location, the module doesn't build, and the downloader can't run.

This class builds on the socialbase `Downloader` and `AbsDownloadListener`. It takes a `DownloadConfig` and `DownloadData`, and reports through `IDownloadListener` and `DownloadResult`, all imported from `com.bytedance.ttgame.module.download.api`. `DownloadConfig`, `DownloadData` and `IDownloadListener` have moved to `com.bytedance.melbevia.module.download.api`. The same move applies to `IDownloadService`, which `DownloadService` implements. So these old imports no longer resolve. The fix is only to point those three imports at the new package. The class body and its own package declaration stay as they are.

`DownloadResult` keeps its old import. As far as I can tell it was not part of the move, but I still need to confirm it really remains in the `ttgame` api package. Otherwise it has to follow the others. I'll also look for other references to the old package across the module, such as in the monitor helper and in `DownloadService`.

Nothing should change at runtime, so the test is a clean compile plus one download that still fires its listener callbacks.